The brand share screen keeps only part of what the server returns for a brand share, so the server's title, text, image and mini program link are lost to its subclasses. Keep the whole share info available to them. Also make the share tracking data use plain string values.

Right now the base brand share fragment holds only mBrandInfo. The short-url listener elsewhere now passes a ShareBrandResult instead of a bare URL, so a share can carry the server's title, content, image and mini program path. I want to keep that result as a protected field on the base fragment, next to mBrandInfo, so subclasses can build a mini program card from it, probably through the new MiniCardShareSupport. I put it on the shared parent rather than in each subclass because every brand share screen needs it. The field stays null until the server answers, so any code that reads it has to handle null.

The tracking map for share_burypointname is a Map<String, Object>. Other tracking code now builds String-valued maps, for example BaseParentFragment's ext map, so BuryPointManager.submit probably expects that type. I will change this map to Map<String, String>. That only compiles if getShareType() and shareMode are Strings, and I still need to check both. adId can still be null when mBrandInfo is missing. HashMap accepts a null value, but I need to confirm the submit path copes with it. A test should check that the event sends adId, shareType and shareMode as strings, including the case where adId is null.